ArmyView no longer compiles against the shared UI, model and networking classes, which now use new package locations and names. Affected areas include the strings helper, the base panel and button list, the item registry accessor, list-item quantity accessors, message state and order-request writers. The army and garrison screens must build again and behave exactly as before: recruiting, disbanding, swapping, toggling between army and garrison, and sending orders to the server. Mixing up the two item quantities would silently break reload detection or what gets sent, so that mapping must stay correct.

ArmyView is written against names that the shared classes no longer expose. It imports Strings from the util package, reads the list type from `mode`, filters through `Screen.filter`, and reaches the registry through `ItemRegistry.current`. It also drives buttons with `setButtonState` and `setButtonEnabled` and writes orders with an overloaded `write`. Neighbouring screens such as InventoryPanel and ItemListScreen2 already use the new vocabulary: `BasePanel`, `ButtonList`, `visibleRowCount`, `setSlot`, `ButtonList.getBottomMargin()` and the protocol package. BasePanel declares `screenType`, `buttons` and `title`. This file has to follow them.

Most of the work is a one-to-one rename, and I plan to keep it that way. The common path for the strings helper moves to the common package. `computeVisibleRows` becomes `visibleRowCount`. The bottom inset for the bounds comes from `ButtonList.getBottomMargin()` instead of `getButtonHeight()`. The garrison list lives in `GameCanvas.secondaryItems`. Message dispatch switches on `getState()`. `showForm` becomes `showConfirm`, `showAlert` becomes `showMessage`, and the `Strings.getOther` calls collapse into `Strings.get`. I could keep thin compatibility shims in the shared classes, but the other screens have already moved. Shims would leave two names for each concept, so I update the call sites directly.

The subtle part is the item quantities. The old `getCount`/`setCount` pair now appears as `getMaxCount`/`setMaxCount`. The old `getAmount`/`setAmount` pair is now `getCount`/`setCount`. So the name `getCount` survives but means the other field. The reload check currently treats an item as stale when it is null or `getCount() == 0`. That has to become `getMaxCount() == 0`. The disband listener zeroes the old count, and that also becomes `setMaxCount(0)`, so the next reload still notices the emptied entry. The release order reads and clears the old amount, which becomes `getCount()` and `setCount(0)`. If I rename mechanically by name, both paths break quietly, so I go through each call by hand. `isSame` maps to `isCompatible` for the duplicate-type check that decides whether button 98 is shown.

The order writers need the same care. Item ids and quantities are written with `writeInt`. The one-byte mode flags (1 and 2) go through `writeByte`, which keeps the cast-to-byte intent explicit. I keep the field order in each request unchanged, and I keep the message codes and payload sizes (8 and 0) as they are, so the server sees identical packets. `getItems((byte)1)` becomes `getByType((byte)1)`, and `setEnabled` on the button list replaces `setButtonEnabled`. The three-argument `setEnabled` calls stay as they are.

Other files still need a look. I have to check that BasePanel's static `filter` accepts both the registry's `Item[]` and the secondary items, the way `Screen.filter` did. I also have to confirm that `ItemRegistry.instance` offers `getAll`, `getCount`, `countAll`, `add` and `remove` with the same signatures. The header-height helper and `selectedTab`, `scrollOffsets` and `setScrollOffset` are still referenced unchanged, so they presumably remain on the base list class. I should verify that.

A test should at least prove the file compiles alongside the other migrated screens. Beyond that, it should pin down the disband flow. The request carries flag 1 or 2 as a byte followed by the item id as an int. The item's max count drops to zero, and the following refresh reloads the list. It should cover the release flow too. It fires only when the count is positive, writes id then count as ints, and zeroes the count afterwards. Finally, it should confirm that refusing to disband the last army still shows the message built from strings 135 and 165.